The cached entity handler can end up serving stale data. If a read misses the cache and loads a bean while a concurrent write clears the cache, the read then puts the already-outdated bean back into the cache. Later reads return it until the next clear. Writes must reliably invalidate what concurrent reads bring back, so the cache never holds data older than the last write.

Right now `get` checks the synchronized LRU map, calls `super.get(id)` on a miss, and puts the result into the cache without any condition. The post-request hook calls `cache.clear()` for any operation that is not a plain GET, or that has a `convenienceOperationName`. Each map call is atomic on its own, but the load-then-put sequence is not. A clear that lands between the load and the put is silently undone by the put, and the stale bean stays cached. I don't want to hold the cache lock across `super.get`, because that would serialize every database read behind it.

Instead I'll keep a `generation` counter, guarded by the map's own monitor, which `Collections.synchronizedMap` uses. The clear increments it and empties the map under that lock. A reader records the counter before loading and puts the bean back only if the counter hasn't changed. It still returns the bean it loaded, which is fine for that caller. A test should force a clear between the load and the put and assert that the next `get` goes back to the underlying handler.